The TotemCounter HUD element's render code stores its scaled box dimensions in two locals named `SW` and `SH`. The names are cryptic, and their upper-case form reads like constants even though they are recomputed every frame from the HUD size and the per-element scale. Anyone maintaining the drawing code has to work out what they mean. These locals should have plain, descriptive names for width and height. Nothing else should change: the element should look exactly the same, behave the same in every background style, and keep the same draggable bounds on the edit screen.

Right now the render method computes a scale factor `f` from the global `sizeHud` value times the element's own `scale`. It multiplies the 58×24 base by `f` into `SW` and `SH` and stores that pair in `setting.size` before drawing, so the edit screen drags the same bounds that get drawn. The same two values then feed every draw call that follows. That covers the glow, blur and rect of background style 0, and its red pulsing outline when the count is critical. It covers the plain dark rect and accent outline of style 1, and the faint rect and outline of style 2. It also sets the vertical centring of the totem icon and of the count text.

The problem is only readability. `SW` and `SH` look like abbreviations for "scaled width/height", but in screaming case they suggest static constants, and they are not. They change whenever the HUD size or the element scale changes. A reader scanning `Draw.outline(sx, sy, SW, SH, ...)` has to scroll up to confirm what they are. I want them to read as ordinary width and height.

I'm renaming them to `width` and `height`. I considered `scaledWidth`/`scaledHeight`, but the whole method already works in scaled units. The comment right above already explains how the 58×24 base is scaled, so the extra prefix adds noise to lines that are already long, such as the critical glow call. I also considered keeping the short form in lower case (`sw`, `sh`). That still leaves the meaning implicit, so full words are better. I'm leaving `sx`, `sy` and `f` alone. They are short but conventional, and renaming them would widen the change for little gain.

The thing to be careful about is shadowing or collisions. If the class or the `Element` interface exposes a field or method called `width` or `height`, a local with that name would shadow it inside this method. That is harmless as long as nothing in the method meant the field. I'll still take a look at the class and interface to be sure. I also need to catch every use. These include the three background styles, the `critical` branch in style 0 and in style 1, the icon's `iconCY`, and the text's y offset, which subtracts the font height from `SH`. If I miss one, compilation fails, because the old names no longer exist. So the compiler backs up the rename, but only if I drop the old declarations rather than leaving them around.

Nothing outside this method should need to change. The values are locals, and what leaves the method is `setting.size.set(...)`, which gets the same numbers as before. The comments that mention the 58×24 base and the 87×36 example still hold, since the arithmetic is untouched.

A test would ideally pin down that behaviour is identical. For a given `sizeHud` and `scale`, `setting.size` after render should equal 58·f by 24·f. With scale 1.5 and HUD size 1.0 that is the 87×36 the comment cites. Rendering in each `bgStyle` with a total of 0, 1 and more should produce the same draw calls with the same rectangle arguments as before. In practice, a clean compile plus a visual check in the edit screen is probably enough for a pure rename.